When the home recommendations reload, the banner at the top keeps showing the old slides instead of the new ones. Separately, the "超级积分卡" page opens with a malformed link, because a stray brace ends up in the timestamp parameter. Both should work correctly, and the link should use https.

In `loadHomeBeans`, the `getHomeRecommend` callback clears `homeBeans` and re-adds the slide row built from `slide`. The `banner` field survives the reload, though. The banner row probably reuses an existing banner instead of building a new pager, so fresh slides never appear. Resetting `banner` to null at the start of the rebuild makes the row set up its pager again from the current slides. That is simpler than pushing new data into the old banner. I still need to check that the binding code really creates a banner when the field is null. I also need to check whether the old banner's auto-scroll or listeners must be stopped, so two pagers don't keep running.

For the points-card link, the string concatenation appends "}" right after the timestamp. The server then receives a `t` value that doesn't match the `time` used to compute `sign` from token and time. Dropping the brace fixes that, and I'm moving the scheme to https as well. A test should check that the built URL contains `t=<time>&sign=<key>` with no brace, and that a second reload shows the new slides in the banner.